On the theme menu screen, the methods that hop threads never reach the work they are meant to do. scheduleThemeCycle hands a task to the background executor, and the album-opening and sample-image methods are posted to the main thread. But the posted runnables and background tasks live outside the activity and have no route to the base class's real implementations. They can only call back into the overriding methods, which would just post or submit again. The deferred work should actually run once on the intended thread.

Menu_ThemeActivity_ overrides openAlbums, openAlbumsFromAlbums, setThemeSampleImage, redirectToAlbums and scheduleThemeCycle. Each override only defers the call. scheduleThemeCycle, for example, just calls BackgroundExecutor.execute with a new ThemeLoadPositionTask carrying the position, so the three-second sleep stays off the UI thread. The deferred objects are separate classes, and Java gives them no way to say "super.scheduleThemeCycle" on the activity. Calling the public method instead would loop, submitting or posting again forever instead of doing the work.

I plan a private method in the activity for each override that calls straight into the superclass, plus a package-visible static wrapper taking the activity and the original arguments that the runnables and tasks can call. Keeping the super-callers private and exposing only static entry points keeps the bypass narrow: nothing outside the package can skip the threading. I could make the base methods protected and call them by a different name, but the overrides exist precisely so callers get the deferral, and the base class probably should not learn about threads. The same pattern is going into the sibling activities (PhotoInfoActivity_, AlbumSortActivity_, the help screens and others), so I keep the shape consistent, though naming differs per file.

I also add an explicit public findViewById(int) override that returns View and just delegates to super. The siblings get the same override; the helpers or notifier code probably rely on that signature, but I still need a look at who calls it. The runnables and ThemeLoadPositionTask then have to switch to the new static wrappers. A test should check that scheduleThemeCycle submits exactly once and that the task ends up running the base behaviour with the same position. It should also check that each posted runnable calls the base method once, not the override again.